The news repository reaches the network through an ApiClient accessor with an unclear name. The paged news feed also needs two separate API clients, even though it only loads pages through the Retrofit service. I want the repository to call one clearly named Retrofit service for top news, top videos, content downloads, in-app messages, widget feeds and the paged feed. Callers should also be able to pass broader-typed LiveData for the paging info and team-navigation outputs. This makes the network path readable and removes a client the feed does not use.

Right now every call in NewsRepository goes through apiClient.h(). That covers getTopNews, getTopVideo, the downloadContent path, getInAppMessages and getNewsWidgetFeed, and each one then stamps the response context onto meta or caches the response in inMemoryCache. getPagedNewsFeed builds a NewsFeedPagingSource and hands it two clients: apiClient.f() as kotlinApiClient and apiClient.h() as retrofitApiClient. What h() and f() return is unclear from their names. The paging source now loads each page with getLatestNews on the Retrofit service, so the second client is dead weight.

I'll switch every call to ApiClient's apiService property, a plainly named reference to the Retrofit service, and give the paging source only that one client. Keeping the kotlinApiClient parameter "just in case" would leave a dependency nobody reads. The Scoreboard, Config and Weather repositories make the same h() to apiService switch, so the codebase ends up with a single way in. I still need to check whether anything else relies on f(), and whether ApiClient keeps both old accessors for other callers.

The pagingInfo and analyticsData parameters are plain MutableLiveData. MutableLiveData is invariant, so a caller holding, say, a MutableLiveData of a supertype of Pair<Meta, Pagination> cannot pass it. The paging source only calls postValue on these, never reads them. A use-site `in` projection on both parameters, matched in NewsFeedPagingSource's constructor, is exactly the right variance for that. Widening callers' own LiveData types would be the wrong fix. Both parameters stay nullable with null defaults, so existing callers that pass nothing are unaffected. The context stamping, the cache writes keyed by endpoint, and the PagingConfig comment are left as they are.

A test should check four things. getTopNews and getTopVideo still copy ApiMetadata.context onto meta, and fall back to an empty string when the response isn't ApiMetadata. getInAppMessages and getNewsWidgetFeed cache under the endpoint. The pager's source loads from the service it was given. Passing a MutableLiveData typed to a supertype compiles and receives the posted meta/pagination pair and navigation list.